The injector methods for the time-charter counter-offer activity have misleading names. injectCounterPresenter actually sets the session, and injectViewModelFactory stores a ready view model, not a factory. Readers of the wiring code get confused about what each call does. Method and parameter names should say what they set.

In CounterOfferInjector, injectCounterPresenter takes a Session named repository and assigns it to target.session. injectViewModelFactory takes a TimeCharterCounterOfferViewModel named viewModelFactory and assigns it to target.viewModel. Its own doc comment has to explain that the argument is the view model itself. The names describe a presenter, a repository and a factory, and none of these is involved. I'll rename the methods to injectSession and injectViewModel and rename the parameters to match. The bodies stay the same apart from the parameter names. The other option is to leave the names and add more comments, but that just keeps the mismatch and makes the docs carry it.

This is only a rename, so every call site has to change too. That probably includes the generated-style component wiring, which still needs a look. The sibling injectors for offer initiation, the offer viewer and voyage offer get the same treatment so the naming is consistent. A test should check that injectSession sets target.session, that injectViewModel sets target.viewModel with the same instance, and that injectOfferResponse still sets offerResponse.